The hosted-app test base can only deliver a GPS fix and then block until every post is answered. That makes it impossible to test fixes that arrive while a batch post is still waiting for the backend. The screen is also left open after each test, so its registrations can leak into the next one and skew results.

Right now `fix` moves the main looper's clock on by five seconds so the provider does not drop the fix for time. It then simulates a GPS location, idles the looper, and calls `awaitPosts`, which waits until every post under way is answered. If a test's backend holds its answer on a latch, so that a second and third fix can land while the first batch is in flight, `fix` probably never returns. I am splitting it. A variant delivers the fix and idles the looper without waiting, and `fix` becomes that variant followed by `awaitPosts`, so existing callers behave as before. That is simpler than adding a flag parameter to every call site.

Tests also never close the screen, so whatever it registers is probably still alive in the next test. The foreground test now asserts whether a local broadcast finds a receiver, and that only holds if each test starts clean, so an `@After` closes the screen. A new test in another file should pin down that fixes buffered during an unanswered post are not cleared when it answers and go out in the next request.